The helper in `Utils` that checks whether a string has content is called `isEmpty`, but it returns true when the value is not empty. That makes the date checks in the payment history screens read backwards, and someone could "fix" them and break the date display. The helper's name should say what it does, and the dates shown must stay exactly as they are.

Today `Utils.isEmpty` returns true only when the value is non-null, not blank after trimming, and not the literal text "null". In this fragment, three adapters format `getCreatedAt()` with `DateUtils.getDate` when that call is true and otherwise show "-". `PaymentAdapterHistory` does the same with `getDate()`. So the behaviour is right, but the name says the opposite. A reader would expect the date to be formatted only when the value is empty. The next person to touch it is likely to negate the condition.

I could instead flip the helper's body to match its name and then negate every caller. That changes logic in many places for no gain. Renaming the method to `isNotEmpty` and keeping its body leaves behaviour the same. Every caller then has to switch to the new name, and the compiler will catch any I miss, though other callers elsewhere still need a look. One edge case matters: `"" + getCreatedAt()` turns a null into "null", which the helper rejects, so those rows still show "-". A test should check that the helper returns false for null, "", whitespace and "null", and true for a real date string.